The profile response parser wraps the HTTP response and body in a tuple and then unpacks it again. It also null-checks a value that was just constructed, and that check can never fail. I want the parsing to use its parameters directly, with unchanged status handling, so the code reads plainly.

Right now parseProfileResponse builds a bz pair from response and json and throws aj if that pair is null. That can never happen, because it was just created. It then casts pair.a() back to r and pair.b() back to String before switching on httpResponse.n(). This round trip adds nothing beyond an allocation and two casts. The same pattern appears in the other profile mappers and in the identity readers, so I'll flatten all of them the same way. I won't restructure the switch or replace the intermediate result variable.

After the change, the switch reads response.n() directly, and the 200 branch parses json into a Profile wrapped in ProfileResponse$Success. The 404 and 401 branches and the default behaviour stay as they are. Once aj and bz are no longer used, their imports should go. A test should check each status path: 200 gives Success with the parsed profile, 404 gives NotFound without reading the body, 401 throws AuthorizationException, and any other status throws.